FileDateComparator is a raw Comparator that casts each argument to File inside compare. Non-File elements only fail at runtime with a cast error, and callers get no compile-time checking. The comparator should be typed for File so misuse is caught when compiling, while keeping its newest-first ordering.

Right now FileDateComparator implements the raw Comparator, so compare takes two Objects and casts both to File before handing their lastModified values, swapped, to Long.compare. The class comment says it outright: anything that isn't a File throws on the cast. A raw type also means raw-type warnings at call sites, and nothing stops the comparator from being handed to a sort over some other element type. Parameterizing it as Comparator<File> and typing compare's arguments as File removes the casts and moves that check to compile time. The warning comment then has no point and can go.

The ordering logic stays exactly the same. Arguments are still swapped for descending order, Long.compare still avoids overflow, and a missing file still reports 0 and sorts last. Call sites probably sort lists or arrays of File, but any that pass an Object-typed collection now fail to compile, and those still need a look. A test should sort several files with different timestamps, plus a nonexistent one, and check newest-first order with the missing file at the end.